CapabilityAssertionMessage in app.dispatch2 is a lazy log-message builder, yet it is typed as a UI ClickAction and builds its strings through ComposeSkipper, a Compose helper. That couples protocol logging to unrelated UI code. It should be an ordinary Kotlin zero-argument function and use a plain string-concatenation helper, with the same message text.

Right now CapabilityAssertionMessage implements actions.ClickAction and, for kinds 0 to 2, builds its text with ComposeSkipper.concatTwo, joining a fixed prefix to method.getValue(). Any other kind returns "Server does not support logging (required for " plus the MethodName itself, so it uses toString. The class is a deferred log supplier, so Function0 is the interface that fits. The logger probably takes it as a Kotlin lambda, and NotificationLogMessage in the same package is moving to Function0 too, so the two should match. ComposeSkipper is a strange place for string joining. app.sync.StringUtils.concat says what it does, and I'll use that.

I keep every prefix and the default branch exactly as they are, including the toString versus getValue difference, since changing the log text is not the point here. I still need to check that StringUtils.concat exists and joins two strings in order without a separator. I also need to check that every caller that used this as a ClickAction now expects a Function0. A test should invoke each kind with a known MethodName and compare the exact strings, with kind 3 covering the default.